Our hand-written Moshi adapters, starting with FixedTermAuthenticationDataRequestJsonAdapter, declare their key-name table through a `ConfigBuilder` type imported from several unrelated packages instead of Moshi's own name-matching options type. The adapters should depend only on Moshi for key lookup, so they are consistent and less fragile.

Right now the adapter keeps its single key, "scaAuthenticationData", in a `ConfigBuilder` built with `ConfigBuilder.of`, imported from `options`. The doc comment relies on `selectName` semantics: index 0 for that key, -1 for anything else. That is exactly the contract of Moshi's `JsonReader.Options`, which `reader.selectName` expects. So I'll type the field as `JsonReader.Options` and build it with `JsonReader.Options.of`. `JsonReader` is already imported, so the only other edit here is dropping the `ConfigBuilder` import. The key string and its position stay the same, so `fromJson` branching is unaffected.

The same pattern shows up in sibling adapters, which import `ConfigBuilder` from `options`, `json` or `jsonoptions`, and they need the same replacement. In `FundsRequestJsonAdapter` the options list "cards" twice, which probably deserves a separate look. A round-trip test should check that "scaAuthenticationData" is read and written, and that unknown keys are skipped.